The profile editing screen does not build right now. The fragment constructs the editing view from a set of view-model members, covering status, about, full name, the three profile-load outcomes, address and email, plus a name callback. The view model does not provide these in the shapes the view's constructor expects. I want the view model to supply each of them with the type the view expects at that position, each doing the matching job. The name field should report whether the typed name differs from the loaded one, so that the screen reloads the profile on exit. Loading should keep hiding the loader on both outcomes.

ProfileEditingFragment is Java. It reads the view model's changeStatusAction, changeAboutAction, changeFullNameAction, the success, error and finish load actions, changeAddressAction and changeEmailAction as plain fields. It passes them into ProfileEditingView alongside the city, country, region and subway getters. The view model has none of these fields, so I need to add them. I make them @JvmField so the Java field access resolves directly. I can't simply hand over the existing lambdas, because the shapes differ. The view's status slot takes () -> Unit, and signatureChanged takes an Int?. The email slot takes (Any?) -> Unit, and statusChanged takes a String. So I write small adapters.

The view calls its nameListener when the plain-name radio is checked, so changeStatusAction sets signature 0, meaning name only. It passes the trimmed status text through statusCB, so changeEmailAction casts to String and forwards to statusChanged. The cast is fine as long as the view only ever passes text. Address forwards to addressShopClicked. The three load outcomes hide the loader, matching what loadProfile promises. About and full name are never called by the view, so they stay no-ops. The name callback that SwitchingLambda 28 probably routes to needs a (String) -> Boolean. It should store the name the way nameChanged does, and report whether it differs from model.originalProfile?.shopName. When originalProfile is null, any typed name counts as changed.

In loadProfile I replace the inline ValueFunction with ProfileEditingCallback2(this, 0). The fragment no longer uses that class. I still need to confirm that its case 0 hides the loader, so the loader cannot stay on screen after an error.

Tests should pin several things down. The status action should set signature to 0. The email action should reach statusChanged with the same text. isValueChanged should store the name and return false for an unchanged name and true for a different one, including when originalProfile is null. Every load-outcome action, and both outcomes of loadProfile, should hide the loader.